When a screen built from `GymBottScreenContent` is shown for the first time, its content does not come out complete. The title "Gym Bott - Edit Data" and the Delete icon beneath it must appear on that first display, with the icon drawn, 24 dp square and sitting directly under the title. Without this, the screen looks broken until something triggers a later update.

The existing tests drive `host.setContent` with a lambda built by `content(...)` and then call `idle()` before inspecting views. I am not yet certain where the first-commit path loses the icon. It could be that the drawable is not set, that the size is not applied, or that the view is not placed in the column's flow. All three need a look in the icon and column code that the other files touch. I build the test around the real screen content instead of a synthetic icon. That exercises whatever order the composer uses on initial composition, which is where the defect probably lives. Two instances go into one column, with arguments 0 and 5, so that a later sibling does not mask or reorder the first one's children.

The test reads the first `TextView` and the first `ImageView` found under the host. It pins down several things about them. The title text must be exact. The icon's content description must be "Delete", and its drawable must not be null. Its width must equal 24 multiplied by the display density and rounded. Its window y-position must equal the title's y-position plus the title's height, which means no gap and no overlap. I compare against density rather than a fixed pixel count so the test holds on any device configuration. I need to add the `ImageView` import for this.